When an intent link targets an app that is not installed and carries a browser fallback address, the handler opens the original intent URL instead of the fallback. Users should land on the fallback page. When there is no fallback and no target package, the handler should not try to open the Play Store.

Right now, when `isPackageinstalled` is false, the handler reads `browser_fallback_url` from `parsedIntent` only to check that it is non-null. It then calls `openWebUrl(url)` with the intent URL itself. So the fallback the page author supplied is ignored, and the browser gets a scheme it probably can't show usefully. The fix is to keep the extra's value and pass that to `openWebUrl`. If there is no fallback, the code goes to `openPlayStore(parsedIntent.getPackage())` whatever the package is. That means it can call it with null when the intent names no package.

I'll guard that branch with a null check on `getPackage()`. With neither a fallback nor a package, nothing is opened. An empty fallback string still counts as present, and I'm leaving that as it is. Tests should cover four cases: a not-installed app with a fallback opens exactly that address, with no fallback and a package opens the store for that package, with neither opens nothing, and an installed app still starts the activity.